The StartApp screen walker always begins as a first-time user. That means every run goes through the intro, and the screens a returning or signed-in user sees are never reached or captured. I would like to pick the starting state from the command line. One option should be a returning user who has already seen the intro. Another should be a user who is also signed in through the real login screen, with the phone number selectable. Both must be documented alongside the existing -Dscreen, -Dextras and -Dsteps options.

Right now StartApp reads the screens directory, the step count and an optional starting screen. It then launches either the launcher activity or the named class and follows the screens it starts. Nothing seeds app state first, so the splash screen always sees a fresh install. The intro is probably gated by the INTRO_DONE preference. The main screens probably need a signed-in session, which a fresh install never has.

I'll add a -Dstate property. For "intro-done" I write INTRO_DONE as true through PreferenceHandler.writeBoolean on AppDriver.app(). "logged-in" implies the same flag. On top of that it calls AppDriver.login with -Dmobile, defaulting to 9876543210. I could write a token straight into preferences, but driving the actual login screen is more faithful, and AppDriver already has a login helper. That helper probably fills in the number and the OTP steps. I show the login activity as screen 0 so its output is saved like any other screen. The login flow will have started activities of its own, for example the main screen. If those stay queued, the walker could follow them instead of the splash launched below. So I clear the next-started activities on both the login activity's shadow and the application's shadow.

One edge case: an unknown state value should simply fall through as the default fresh state, which the equals checks already do. Another needs a look: if -Dscreen is also given, the walk starts there, and the seeded state still applies. I'll document both options in the class comment. This is a tool, not a test, so the check is a manual run. The logged-in state should land past the intro and login, on the main screen.